The response callbacks across the app use single-letter names that say nothing. The callback type is `c_2`, its three methods are all `a`, and the error's message getter is `b()`. Reading or writing a subscriber means guessing which `a` handles subscription, success or failure. The network callback type and its error accessor should get names that describe their roles, so that screens such as the study settings list are readable and easy to maintain.

`StudySetActivity.loadStudySettings` subscribes to `getStudySettings()` with an anonymous `c_2<List<StudySettingBean>>`. It overrides three methods, all named `a`. They are told apart only by parameter type: `Disposable` adds to `disposables`, the list fills the recycler, and `b.k.a.a.a` stops the refresh spinner and shows `e.b()`. Overloading one name is easy to get wrong. Whether an override compiles depends on the parameter type alone, and nothing tells the reader what each method means.

I'm renaming the contract itself, not wrapping it with a descriptive adapter. A wrapper would leave the cryptic names in place underneath and add an extra layer at every call site. The callback becomes `app.net.ResponseCallback` with `onSubscribe`, `onSuccess` and `handleError`. The error type becomes `app.net.ApiException`, with `getErrorMessage()`. The subscribe method here is still called `.a(...)`, and I leave it as it is, because it belongs to a separate type.

Because the base type changes, every subscriber must switch in the same step, or compilation fails. That includes FlashcardPlayViewModel, WordbookTestReportActivity, BookDetailFragment, StudySettingChooseActivity and the others. Behaviour must stay identical: on failure the spinner still clears, and the same message text appears. A check should confirm that a failed refresh both stops refreshing and shows the error message.